On the My Info screen, an empty field such as the e-mail row gives no sign of what it is for, and the A7 profile test only edits the name. The profile test should also cover an empty field. That field should show its name, and the user should be able to fill it in through the edit screen and then see the new value on the profile.

Today MyInfoTest edits tvName through InfoEditActivity and then moves on to the avatar. It never touches a field that starts empty. For a user whose e-mail is blank, tvEmail should show its label "邮箱" as a hint. So I check getHint() on that TextView directly. Then I tap it, type an address into etContent, save with "保存", and wait until tvEmail reads the new value. I reuse the same started/type/tap/waitUntil helpers the name edit uses, so the flow matches. This also needs a TextView import.

One trap is in the shared base class. Its check for whether a view counts as visible content probably treats a TextView with empty text as blank. Tapping or asserting on an empty-but-hinted field could then fail for the wrong reason. So that check has to accept a non-empty hint too. The test should pin down three things: the hint text exactly, that tapping the empty row opens the editor, and that the saved value shows up on the profile.